The model classes, such as ReplayDto, mark their JSON keys with an unclear `ml.c_2` annotation. The binding classes likewise call text through an unclear `u0.c_2.c` helper. Readers can't tell what these do. They should name the real Gson annotation and data-binding adapter, so the JSON mapping and text binding are plain to read and maintain.

Today ReplayDto tags each constructor property with `@c_2("...")` imported from `ml.c_2`. The strings are the snake_case JSON keys: "inserted_at", "live_stream_id", "updated_at" mapped onto endedAt, and so on. The name says nothing about its role. Judging by how it is used, it is probably Gson's field-name annotation, so I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The same swap goes into ProductDto, ProductImageDto, ProductUnitDto, Poster and VastAd. In those, fields with no annotation, like optionMap and caption, stay unannotated. The binding impls get `TextViewBindingAdapter.setText` in place of `c_2.c`.

The fields, nullability and key strings must not change, or deserialization will quietly drop values. The endedAt-from-"updated_at" mapping is the easiest one to slip. A test should parse a sample replay JSON and check each field, including the null name, skipsTo and url.